The profile status broadcast receiver calls Gson and LocalBroadcastManager through short, unclear names such as q, a(...) and a(context).a(...). These are hard to read and probably do not match the real library APIs. The receiver should use the libraries' public method names, so its behaviour is clear and it builds against the real dependencies.

Right now the receiver parses the status extra for ACTION_FB_CPS_CONNECTION_ERROR with new q().a(statusJson, Status.class) and passes the result to mListener.onFBCPSConnectionError. registerLocally and unregisterLocally call LocalBroadcastManager.a(context).a(...). The only thing that tells register and unregister apart is how many arguments each takes. The cause is the same in every case: a call named for an unclear symbol instead of the library's public method. So I replace them one for one. q becomes Gson and a becomes fromJson. LocalBroadcastManager.a becomes getInstance, and the two a calls become registerReceiver and unregisterReceiver. I could wrap the odd names in local helpers, but that leaves the unclear symbols in place. Calling the library directly is clearer and matches the other imports, like LocalBroadcastManager, which already use real package names.

The behaviour should stay the same. The existing NullPointerException catch around the parse stays as it is. The same renaming is needed in FavoriteCountChangedBroadcastReceiver, ProfileEditFragment, ProfileUpdater and DeviceManager, for the Volley types, Koin lookups and ToastCompat. A test should register a listener and send a connection-error broadcast with a status JSON. It should check that the listener gets the parsed Status, and that it gets no callback after unregisterLocally.